The ask bar list screen uses Java 8 lambdas for its click listeners and looks up its views by hand with findViewById. Other screens in the app, such as the home service news list, use anonymous listener classes and annotation-bound view fields. This mismatch probably also clashes with the language level the project builds at. The screen should follow the same style as the rest of the app while behaving exactly as before. "Load more" still advances the page. The follow button still toggles following. Tapping a row still opens that ask bar's detail.

Today initView in AskBarListActivity does two things by hand. It fetches statusText and more with findViewById, and it fetches the ListView as a local from R.id.askbar_list. It wires three lambdas. The "more" button increments page and calls load(). Each row's follow button calls presenter.followAsk with uid(), the entry's aid as a string, an empty string, and 1 - entry.isFollow. The list's item click starts AskBarDetailActivity with an "aid" extra from entries.get(position).aid. The sibling activities, AskBarDetailActivity and MyAskBarActivity, follow the same lambda-and-findViewById pattern. HomeServiceNewsListActivity already has bound fields and an anonymous scroll listener. I'm bringing all of them into line with that convention together, and the project probably doesn't want to rely on lambda support.

I'm replacing the manual lookups with @BindView fields for askbar_status, askbar_more and askbar_list. They can't be private, so they become package-private. The list stops being a local. This assumes the binding happens before initView runs, presumably inside BaseActivity. That still needs a look, because if it doesn't, every field is null at the first setOnClickListener. I could have kept findViewById and only rewritten the listeners, but that would leave this screen out of step with the binding style the others use.

Each lambda becomes an anonymous View.OnClickListener or AdapterView.OnItemClickListener. That needs the AdapterView import. Inside an anonymous class, `this` no longer means the activity. So the Intent for the detail screen has to be built with AskBarListActivity.this, not `this`, and I need to get that right in the one place it is built. The follow listener sits inside the adapter's getView and captures `entry`. If the project compiles below Java 8, that local has to be declared final, so I need to check how `entry` is declared. presenter, page and entries are fields and need no change.

Behaviour must not move at all, so a test should pin down a few things. Tapping "more" raises page by one and triggers a load. Tapping a row's follow button calls followAsk with the flipped isFollow value for that row's aid. Tapping a row launches AskBarDetailActivity with the right "aid" extra. The bound views should also be non-null once the activity is created.